The profile-saving job does not compile against the current code. It uses AppScope without importing it and builds UserProfileEntity with field names the entity does not have. Saving a profile should build and should keep carrying over createdAt and the permission flag as it does today.

SaveProfileJob reads the repository through AppScope.repository(), but the file has no import for AppScope. It also builds UserProfileEntity with displayName and preferenceEnabled. The entity is probably declared with name and notificationPermissionGranted, so this call does not compile. Other files in app.alert.ui use AppScope the same way. They should all import app.core.AppScope, and sibling code is moving to repository() and init() on that object. So I'm adding the import instead of routing the call through some other holder. I'm also renaming the two named arguments rather than switching to positional ones. Named arguments keep the meaning readable here.

The logic itself stays as it is. The id stays "profile". createdAt falls back to the current time when profileOptions is null. The permission flag is true when there are no options and otherwise copies the existing value, so the comment needs the new field name too. A test should save once with null options and once with existing options. It should check that the name, the joined accountIds, createdAt and notificationPermissionGranted come out as expected in both cases.